The title pane's layout and the helper classes that work with it need to reach the pane's parts: the icon, title, subtitle and account labels, the window buttons, the menu bar and menu button, the extra bars, the quote, the sub-blade strip, the title adapter and the owning window. Right now those parts are held privately inside the title pane, so that code cannot reach them without moving back into the pane class. Give code in the same package read access to these parts, without adding them to the pane's public interface, so the layout logic can live on its own.

Today BladeTitlePane keeps its pieces in fields: accountLabel, activityIndicator, buttonPanel, closeButton, maxButton, minButton, menuBar, menuButton, menuItem, pushButton, quote, leftExtra, rightExtra, extraBar, extraButtons, iconLabel, captionLabel, titleLabel, subtitleLabel, leftComponent, titleComponent, subBlade and titleAdapter. It also has canMaximize(), getWindow() and a static isExcludedFrame(JFrame). These are probably private or otherwise hidden from other classes. A layout manager or helper that sits outside the class needs all of them to measure and place the children, and it cannot get them.

I plan to add a block of package-private static methods at the end of the class. Each takes the pane, or for isExcludedFrame a frame, as its argument and returns one field, or forwards to canMaximize, getWindow or isExcludedFrame. I prefer static accessors to public instance getters because they stay out of the component's public API, which subclasses and other packages see. They are also visibly separate as "access for the layout and helper classes." Widening the fields themselves would expose them for writing as well, and I only want reads. Because the methods only read, the pane's behaviour does not change.

Some of the names need care. Two accessors, getTitleAdapter and getTitleAdapterOf, both return titleAdapter. That is harmless, but one of them is redundant. getTitleLabel returns captionLabel, while getTitleLabelOf returns titleLabel. Callers must pick the right one, and this naming is easy to confuse, so I should check each call site. The wrapper around isExcludedFrame is named isExcludedFrame2 to avoid clashing with the existing method; it is unclear whether that name is meant to last. Many of these parts are probably optional, such as menuBar, quote, subBlade, leftExtra and rightExtra. The accessors pass null through unchanged, so the callers must handle null. getExtraButtons returns the live list, not a copy, so helpers must not change it by accident.

The layout class and the helpers that use these accessors still need to be written or switched over to them. They probably live in the same package, which I need to confirm because the methods are package-private. A test should build a title pane and check that each accessor returns the same instance as the pane's own part. It should check that the two title-label accessors return different labels, and that the accessors return null when a part is absent. It should also confirm that the window and maximize forwards agree with the instance methods they wrap.